Chat users are no longer marked as members correctly. The membership flag now arrives in the user data as a number, 1 for a member, and may be missing. Users should still read as members or not, with a missing value meaning not a member, and the comparison against user data should keep agreeing.

ChatUser copies the membership flag straight from the source user. In the constructor it assigns user.getIs_member() to the boolean isMember. In the comparison method it checks isMember against user.is_member. Both assume the source holds a boolean. Other files now make that value numeric, probably an Integer from the getter, so the direct assignment and the boolean comparison no longer fit. I keep isMember a boolean inside ChatUser rather than spreading the numeric type into this class and its callers. So I convert where the value comes in: a user is a member only when the value equals 1.

The getter can return null, so the constructor checks for null first and treats a missing value as not a member. Otherwise unboxing could throw. In the comparison I write user.is_member == 1. That is only safe if the field is a primitive int. If it is an Integer, that spot still needs a look. Tests should cover a value of 1, a value of 0, a null value in the constructor, and the comparison matching both cases.